On the voice/accompaniment split screen, the preview player's seek bar and elapsed-time label do not properly track what is playing, and dragging the bar or resuming playback does not land at the spot the bar shows. For a track of several minutes, the bar should advance with playback, the label should show the matching minutes and seconds, and a drag to the middle should continue playing from there. The existing split test should guard this.

The presenters disagree about units. The periodic tick sets the bar from player.getPlayedDuration()/1000L, which gives milliseconds if the player reports microseconds. But onStopTrackingTouch and the resume path call player.seekTo(progress * 1000) as if progress held whole seconds, and the comments say so. With the bar in milliseconds, that sends milliseconds where the player expects microseconds, so a seek lands near the start instead of at the thumb. I am settling on milliseconds for the bar and microseconds for the player in both AudioPlayerPresenter and SimpleAudioPlayerPresenter, and multiplying by 1000L. Keeping everything in seconds would make the bar coarse and throw away the tick's precision. The long also matters: milliseconds times 1000 in int overflows for long tracks. The restart-at-max branch stays as it is.

In this test I reuse a shared helper from the fade-in test, run against the player included as include2. The tone is only 2 s long, so I give ShadowMediaPlayer a 180000 ms duration so a drag to 90 s has room. The helper presses play and waits until the bar passes 10 s. It then checks that the elapsed label reads the bar's value as mm:ss. Finally it drags the thumb with real touch events to 90000, idles five seconds, and expects the progress to be about the landed target plus 5000, within 500. That catches both a wrong seek unit and a bar that stops following playback.